When wrapped text reaches its last word, the renderer puts that word on the current row even if it makes the row wider than the allowed width, so the final word can overflow the right edge. The return value also treats that last word as used, so callers are not told when it did not fit. The last word should wrap to the next row like any other word, and the result should report text left over.

In the character-based wrapping loop, words build up in pendingItems with their width in tempItemWidth. They are committed to finalizedItems when a break or a width overflow sets bool. When the text runs out and bool is still false, the block after the inner loop copies the pending word into the current row with no check against maxWidth. It also leaves consumed where it was and relies on consumed + tempNumItems in both the outer loop condition and the return. So the last word always lands on the current row, and the method reports "nothing remaining" even when that word overflowed. That contradicts the comment saying an undrawn pending word counts as remaining.

I add a guard so the end-of-text case commits the pending word only when lineWidth + tempItemWidth <= maxWidth. When it commits, it also advances consumed and sets tempNumItems to zero. With that bookkeeping in place, both the outer while condition and the return can test consumed < inputStringLength. If the word does not fit, the outer loop runs another row and the word should land there. If the imgHeight limit stops it first, the method returns true. I still need to check two things. First, that bool and the per-row state are reset so the leftover pending word is committed on the next pass. Second, that colIndex grows each row, so a single word wider than maxWidth ends at imgHeight and does not loop forever. Tests should cover a final word that fits, one that wraps, one cut off by height, and one too wide for any row.